The API-level wrapper methods in TileServiceCompat's Api24Impl and Api34Impl, and in similar nested ApiNNImpl classes across the compat code, carry a placeholder @ApiCall2 annotation. It is unclear what that annotation is or whether it does anything. These methods should be marked with the standard AndroidX annotation that keeps them from being inlined into callers. That keeps newer-API calls isolated in classes that are only loaded on devices that support them.

Right now TileServiceCompat has two nested static classes. Api24Impl is marked @RequiresApi(24) and its startIntentActivity calls startActivityAndCollapse with an Intent. Api34Impl is marked @RequiresApi(34) and its startPendingActivity calls the PendingIntent overload. Both methods carry @ApiCall2. That annotation isn't imported in this file, and I can't tell what it is meant to do. The point of these holder classes is that an optimizer must not inline the wrappers into call sites. If it did, the newer platform references would land in classes that older devices load and verify. androidx.annotation.DoNotInline expresses exactly that, and it is already available next to RequiresApi.

I'm not removing the annotation outright, because an unmarked one-line static method is an obvious inlining candidate. I'm also not keeping the unclear name. The fix is to add the DoNotInline import and replace each @ApiCall2 with @DoNotInline. The same swap, with the import, has to happen in the other compat files that use this pattern: ViewTransitionCompat, PathAnimations, TrafficStatsCompat, PaintCompat, PathInterpolators, CompatPerson and RemoteInputCompat. Afterwards I should grep for any @ApiCall2 left behind. Behavior doesn't change. A test should confirm the project compiles and that, after minification, the Impl methods stay as separate methods.